On the map, tapping a cell in an odd row often selects the wrong cell. A tap on the left part of such a cell picks the neighbour to its left instead. Even rows work. Tapping is how users build and edit maps, so any tap inside a cell's hexagon should select that cell in every row.

In MapUtils the touch-to-cell conversion removes the translation and zoom and subtracts startPosDelta. It then divides localY by len2 for the row and localX by len (twice xlen) for the column. The column step ignores that odd rows sit xlen left of even rows, as getCellPath lays them out. In an odd row, the left half of each hexagon therefore falls into the previous column. The fix I want is to add xlen to localX before dividing whenever the truncated row index is odd, and leave even rows unchanged. Because the (int) casts truncate toward zero, a position just above the origin gives row 0. That row counts as even, so no negative-row parity case arises. The comment should say that odd rows are shifted.

The test helpers share the same wrong assumption. Both the cell() helper in this test and the row/column tap in Screen place every centre at (2·col+1)·deltaX. For odd rows the real centre is 2·col·deltaX, so both need the row-parity term. Otherwise the corrected lookup breaks the existing flows. In the area-12 group I take 11/6 out of the plain taps. Instead I tap it a few dp left of its middle, in odd row 11. That pins the fix: the tap must pick 11/6 and not 11/5, and the later connect and area-count assertions then depend on it.